The stored composable calls that re-invoke a row or card for recomposition compute their changed flags through a local ChangedFlags helper. These flags should come from the Compose runtime's own changed-flags logic, so that forced recomposition behaves the way the runtime expects.

Today ContentInvoker.invoke casts the composer, touches the changed argument, ORs bit 1 into this.changed and passes that through ChangedFlags.update. It then calls ComposeUiHelpers.renderIndexedRow with the result. The same pattern repeats across many invoker classes: DelegatingInvoker, ActionInvoker, PaintRequest, ComposeThunk, ProxyFunction2 and others. One of them, ContentLambda4, even calls a method named ChangedFlags.updateChangedFlags. That name already points at the runtime function the helper is meant to mirror. Keeping a local copy risks drift from what the runtime does with the flag bits.

I am switching each call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding that import. I keep the forced low bit exactly as it is, so the input each call receives does not change. The ComposableCall case passes flagsB without the bit, and that stays as it is too. Every other file using ChangedFlags needs the same edit. I will also check whether ChangedFlags still has any callers once that is done. A test should confirm that renderIndexedRow receives the runtime-updated value of changed | 1.